The appraisal request's success callback in HomeworkCardActivity closes the loading dialog separately in each of its three outcome branches. This repetition is easy to get wrong when a branch is added. The dialog should close once on every reply, with no change in behaviour.

Right now onSuccess calls DialogUtil.cancelDialog(mLoadingDialog) in three places. One is in the JSONException catch before the RESPONSE_INCORRECT toast. One is in the statusCode == 0 branch before the appraised_success toast, setResultAppraised() and finish(). The last is in the else branch before the error toast. Every path through the callback closes the dialog before its toast. Any new early return would have to remember to do the same, or the dialog would stay up. I'll cancel the dialog once at the top of onSuccess, before parsing, and drop the three copies. A try/finally would also work, but it adds nesting and doesn't fit the code's early-return style.

The order changes a little. The dialog now closes before parsing instead of just before each toast, which looks the same to the user. The comment about non-zero status should stop saying it closes the dialog. The failure callback probably handles the dialog on its own path, but I still need to check that. A test should check that the dialog is dismissed for a malformed body, for status 0 and for a non-zero status.